MyStationItemBinding has the wrong parent. It extends a generic BaseBinding, but code that works with the station list binding cannot use it as one. It should sit under MyStationListBinding so callers can treat it through that type, while its toolbar and loading includes keep their current layout.

Right now MyStationItemBinding extends BaseBinding and declares sIncludes as a bare IncludedLayouts. That name was probably resolved through BaseBinding's scope or an import that fit that parent. I want the class to extend MyStationListBinding so it can be used wherever that binding type is expected. Once the parent changes, the unqualified IncludedLayouts may no longer resolve the same way. So I qualify both the field type and the constructor call as ViewDataBinding.IncludedLayouts, which is explicit whatever the superclass brings into scope. I keep the size of 4 and the setIncludes call with slots 2 and 3 exactly as they are, because the constructor's casts depend on that slot order.

What needs a look is whether MyStationListBinding declares abstract methods or a constructor signature that this class must now match. Its dirty-flag handling (0x1, 0x2, 0x4) should also not clash with the new parent's. A test should inflate the item binding, check that it is an instance of MyStationListBinding, and confirm that the toolbar and loading includes bind.